On the car sales order creation list, items are grouped under sticky headers by a fixed block of three rows, not by their actual group. Products from different categories end up under one header, and a group with more or fewer items is split wrongly. Rows also keep stale visibility of the special label and expense type views after scrolling or data changes. Headers should follow the real group title, and each row should show only its own labels.

Right now isSameTitle returns position/3 == otherPosition/3. Integer division buckets every three adapter positions together, whatever each row holds. Header grouping therefore has nothing to do with the data. I'll compare the group title of the two rows instead, reading currentList.getOrNull(position)?.pType?.title for both sides. getOrNull keeps an out-of-range position from throwing. One edge case: two out-of-range positions both give null and count as equal. Two rows whose pType or title is null also match each other. That seems acceptable, but the header drawing code probably still needs a look to confirm it.

The other two fixes come from view recycling. When the first label's type is 2, the code sets tvSpecialLabel's text but never sets the view VISIBLE. A holder that was earlier bound with the view GONE stays hidden, so I set VISIBLE explicitly. In the branch that makes llPrice INVISIBLE and hides llDiscountAndAmount, llExpenseType is left in whatever state it had before. I hide it there as well. A test should pin down three things: rows with equal titles share a header, and a title change starts a new one at any index. A rebound row with a type-2 label shows the label. The hidden-price branch never shows the expense type.